The NotificationError constants carry a reason text, but callers on different threads overwrite each other's reason. A message can then show another caller's reason. Each caller should see only the reason it set itself, so that error messages stay accurate under concurrent use.

Today NotificationError keeps its reason in a plain mutable field, `error`, on each enum constant. `reason(str)` assigns it and returns the constant, and `toString()` prints "text: reason", or just the text when the reason is null. Enum constants are singletons, so every caller that does something like EXCEPTION.reason(...) and then passes the constant on writes to the same shared field. If two threads do this at once, the second write replaces the first, and the first caller's toString reports the wrong reason. It may also see a stale reason through visibility effects.

Changing the enum into a class, or returning a fresh wrapper from `reason`, would mean touching every caller that compares or switches on these constants. That probably still needs a check across the project. A ThreadLocal<String> fixes the problem in place and keeps the public API the same.

There is one edge case. The value persists on a thread until it is set again, so a pooled thread may show an old reason. That behaviour already existed and is now per thread. I also read `error.get()` up to twice per call to toString.

A test should set different reasons on the same constant from two threads and check that each thread sees its own. It should also check that a thread that never set a reason gets the bare text.